The codebase uses several near-identical `GlideRequestListener` types, each from a different package. The widget icon loader in `WidgetManager` imports one of them. These should all go in favour of Glide's own listener interface, so every image-load callback uses one standard type.

`WidgetManager` loads each coin icon as a bitmap through Glide. It attaches an anonymous `GlideRequestListener<Bitmap>` from the `image` package. Its `onLoadFailed` decrements `pendingIcons`. Across the project the same listener name is imported from `image`, `resource`, `v7`, `request`, `imageload` and `listener`. That is confusing, and it ties each caller to a local type whose only job is probably to mirror Glide's `RequestListener`. The overridden methods already use Glide's signatures: `GlideException`, `Object model`, `Target<Bitmap>` and `isFirstResource`. So implementing `com.bumptech.glide.request.RequestListener<Bitmap>` directly should compile with no body changes.

I switch the import and the anonymous class type and leave the callbacks alone. The `pendingIcons` bookkeeping and the returned booleans must behave exactly as before. The other callers get the same swap. In the Kotlin files an import alias keeps the old name. Transforms such as `CircleTransform` and `RoundedCornerTransform` move to Glide's `CircleCrop` and `RoundedCorners`. Whether the old local listener classes can be deleted still needs a look. A test should check that a failed icon load still decrements `pendingIcons`.